The start runner can only open the app's launcher activity, or whatever activity a deep link resolves to. Many older View screens, such as the login screen, have neither a launcher entry nor a link, so they cannot be run and looked at on their own. I want a way to start any manifest activity by its class name. Writing it with a leading dot, like .activity.LoginActivity, should mean the app's package.

Right now StartApp builds one of two intents. With no start.link it is ACTION_MAIN with CATEGORY_LAUNCHER. With a link it is ACTION_VIEW on the parsed URI with CATEGORY_BROWSABLE. It pins the intent to the app's package and asks the package manager's queryIntentActivities for a match. If nothing matches it throws. Otherwise it loads the first match's class. An activity that has no launcher or browsable intent filter can never be found this way. That is the gap.

I'll read a new system property, start.activity. When it is set, I replace the intent with an explicit one, using setClassName with the package and the named class. A leading dot is expanded with the package name, the way manifests write component names. I keep the same queryIntentActivities path rather than calling Class.forName on the name directly. That way the explicit intent still has to match a real manifest entry. A misspelled or unregistered class then hits the existing "no activity in the manifest takes" error instead of a bare class-loading failure. If both start.link and start.activity are set, the named activity wins. The class comment needs to mention the new property.

Other changes probably go with this. A test helper starts older screens by class name, but it loads the class directly with Class.forName rather than through queryIntentActivities. The Application may also need fixes, such as the AnalyticsLog init, so those screens come up cleanly. The login test should pin down two things: a wrong password shows the server's error and does not finish the screen, and the right password signs in and finishes it with no uncaught exceptions.